Callers holding an AtomicManifest only through its shared interface have no way to tell it to stop, for example when a run is abandoned partway through. They need a cancellation entry point on the interface that reliably shuts the manifest down. The start and end activity properties should stay on AtomicManifest itself and no longer be part of the shared contract.

AtomicManifest already has a close() that marks the manifest closed by lazily setting its state through stateUpdater. Today, code that sees the manifest only through the interface cannot reach that shutdown path. The interface also exposes startActivity and endActivity, which are really implementation details held as volatile direct references. The plan is to move cancellation onto the interface and drop those two properties from it. AtomicManifest then keeps them as plain public vars with private setters, so direct users of the class still compile.

For cancel() I simply delegate to close() rather than writing a second shutdown routine, so both paths share the same closing semantics. Whether calling it twice is harmless depends on how close() behaves and still needs a look. The interface declaration and any other implementations need a cancel() too, and callers that read startActivity or endActivity through the interface must switch to the concrete type. A test should check that cancel() leaves the manifest in the same closed state that close() produces.